The search screen's recommended-groups list runs on an older group adapter. It should use a shared list adapter that binds the same row, so that joining a group, and the join button's visibility, behave the same as in other group lists. The screen must still react to join taps.

SearchFragment imports RecommendGroupAdapter from app.group. It observes its groupEvent LiveData on viewLifecycleOwner through a MultiCaseObserver with case 2. The replacement in app.ui.list is a BaseAdapter3 subclass. Its RecommendGroupViewHolder sends row taps to the item click listener. Its join button posts the row's GroupInfo on actionLiveData. The button shows only while the viewer is neither in the group nor has applied. So the fragment needs the new import, and the observer moves from groupEvent to actionLiveData. I keep the viewLifecycleOwner binding and the comment about it, so the observer still goes away with the view and not the fragment.

Other callers change with this. GroupClickListener now reads isAlreadyInGroup straight from GroupInfo, not from a status object. Other users of the old class probably still need a look. A test should check two things. A join tap should reach the MultiCaseObserver with the tapped group. A row tap should open team chat for members and group info for everyone else.